The topic detail screen compares and strips the user's face URL against a resource-server prefix that carries a fixed host and port. When the app points at a different server, that nested prefix is never removed and the avatar fails to load. The screen should follow the configured server.

Today initHead in TopicDetailActivity checks whether the face URL contains a hardcoded resource prefix followed by "http://". When it does, it removes that prefix on the entity and then passes the rest to mImageLoader. The host is baked into the string. After a server switch the check no longer matches, so the doubly prefixed URL reaches the image loader unchanged. The same literal, or in TopicAdapter one with a different host, sits in the adapters and the other user screens, and they move to Config.SERVER_ROOT together. Here I build both the match string and the replacement from Config.SERVER_ROOT + "/res/".

I keep contains and replace rather than switching to startsWith, so the behaviour stays as it was apart from the host. The entity is still changed in place. One thing needs a look: Config.SERVER_ROOT must hold scheme, host and port and no trailing slash, or the joined prefix will not match. A test should give a face value of SERVER_ROOT + "/res/http://x/y.png" and expect "http://x/y.png". A face without the nesting should stay unchanged.